When all particles are killed with a fade-out rather than removed at once, their size and colour suddenly jump during the fade. They act as if the particle's whole lifespan were only the fade-out time. A fading particle should keep shrinking, growing and changing colour at its normal pace while its alpha fades out, so that killing the emitter looks smooth.

In draw, progress is age divided by item.life, and that progress drives the size and colour interpolation. ParticleItem keeps only one duration, life, and it is set once at spawn from vary(particleLifespan, particleLifeVariance). The fade-out kill path probably shortens life, so the particle dies once the fading-out time has passed. Because life is also the denominator of progress, this makes progress leap towards 1, and the particle snaps towards its end scale and colour when the kill starts. Life is really doing two jobs: it marks when the particle dies and it sets the timescale for its visual changes. I should not change how the kill works, because that shortening is what ends the particle on time. Instead I'll give ParticleItem a separate lifespan, set to the same varied value as life at spawn, and divide by lifespan in draw. The kill path can then keep changing only life, and the shape and colour go on following the original duration.

Alpha fading still needs checking, so the fade-in and fade-out multipliers keep working from age and life as before. A test should configure a fading-out time of 50, a width of 60 and an end scale of 0, then kill without immediate removal. The alpha should step through 2/3 and 1/3 and then the particle should be gone. Meanwhile the width should reflect only two frames' worth of shrinking over the full lifespan, not a collapse towards zero.